The value map label renderer tag rejects decimal label buffer ratios. A page that sets the ratio to something like "0.5" fails with a number-format error instead of rendering. The tag should accept decimal ratios and write them into the renderer's ArcXML unchanged.

Today the tag converts the labelBufferRatio string with Long.parseLong, and the comment above it admits that only whole numbers work. Any decimal text throws NumberFormatException from the tag. A buffer ratio is naturally fractional, so the value users most likely want, such as "0.5", is exactly what breaks. I'll parse it as a double with DoubleConversion.stringToDouble from the model's util package rather than Double.parseDouble. That keeps the parsing in line with the rest of the model, and I expect that helper also handles locale-specific decimal separators, though I should check. The setter on ValueMapLabelRenderer has to accept a double, so I need to check its signature and how it serialises the value.

The test should set the ratio to "0.5" on the tag nested in a layer. It should then assert that the VALUEMAPLABELRENDERER element in the map's ArcXML carries labelbufferratio="0.5", written without being truncated or reformatted. The null guard stays as it is.